The weather icon in this notification uses the wrong day or night variant. For example, it shows a night icon at midday in winter and a sun icon at midnight in summer. The icon should follow whether it is actually day or night at the location, so it matches the current conditions.

Right now the day/night flag passed to iconMapper.getIconRes comes from TimeZone.getTimeZone(zoneId).inDaylightTime(new Date()). That call reports whether daylight saving time is in effect for the zone. It does not report whether the sun is up. So the icon variant flips with the season, not with the time of day. Where a zone has no DST, it always picks the same variant. The current-conditions object already carries isDayTime, so I'll pass current.isDayTime instead. The other notification providers use this same field when they resolve icons, so this keeps them consistent.

The timeZone/zoneId resolution above it probably still feeds other parts of this method, so I won't remove it without checking what else reads zoneId. A test should build current conditions with isDayTime true and with isDayTime false. It should then assert that the matching icon resource is set on both the big and the regular views, whatever the DST state of the zone.